Paginated lists that use the shared list callback keep load-more enabled on the last page. The user can pull up and ask for a page past the end. Once the final page has loaded, load-more should end so no empty request goes out.

The callback compares list.getTotalPages() with currentPage using >=. With three total pages, load-more stays on at page 3, and only a request for page 4 turns it off. That request is one past the end. The comparison counts the current page as still having a next page, which is off by one. Changing it to > means loadMoreEnd and setEnableLoadMore(false) run as soon as the last page arrives. With three pages, load-more stays on at page 2 and ends at page 3. A single page ends it right away.

The same off-by-one appears elsewhere. BaseMessageActivity checks dataBean.getPage() >= page, and FavoritesActivity tracks its own next-page counter but ends load-more one page early, so both need fixes. That keeps every list in agreement about when to stop. A test should check that totalPages 3 leaves load-more on at currentPage 2 and ends it at 3, and that totalPages 1 ends it at page 1.